Several screen test classes carry their own private copies of the same small helpers: one that waits as long as a user would between two taps, one that returns the app's default shared preferences, and one that gathers all the text shown in a view. The copies have started to drift; one of the text helpers trims its result and another does not. The shared test base should offer these once, so every screen test behaves the same way and new tests stop adding more copies.

The base class already has the pieces. rowTexts builds a StringBuilder per row, calls collectTexts and trims the result. The login helper reaches the preferences with PreferenceManager.getDefaultSharedPreferences on the RuntimeEnvironment application. Meanwhile PointsScreensTest and MainScreenTest each define a private texts(View), FreePhoneScreensTest and StoreJobsTest each define pause(), which idles the main looper for one second, and FreePhoneScreensTest and LoginScreensTest each define prefs(). ProfileScreensTest and PointsScreensTest's tap also inline the same one-second idle. The base also imports java.lang.reflect.Field twice, which I will tidy while I am in there.

I will make texts, prefs and pause protected static methods on the base class. Then rowTexts can use texts, and the login helper can use prefs. Keeping them static means the subclasses' own static helpers can still call them. After that, I delete the private copies and the imports they leave unused: Duration, Looper, SharedPreferences, PreferenceManager and RuntimeEnvironment, where nothing else in each file uses them. pause needs Duration in the base, so I have to check that the import is there and add it if it is not.

The one behavioural edge is MainScreenTest. Its texts did not trim, and the shared version does. Any assertion there that compares the full string exactly, or relies on leading or trailing whitespace, needs a look. contains-style checks are unaffected. rowTexts stays trimmed as before. The existing screen suites are the test: they should pass unchanged, which shows the shared helpers match what each copy did.